When someone places a courier delivery addressed to me, I get no sign of it on the home screen. I have to know about it some other way. The delivery should show up on the recipient's home screen, marked "Ваша доставка", so recipients see parcels coming their way without going looking.

As far as I can tell, the home screen only surfaces deliveries the signed-in user created as the customer. A delivery where someone else is the sender and I am only named as the recipient probably reaches me nowhere on home. The recipient is identified by the phone number given in the request, so home needs to match the signed-in user against that recipient phone and show a card labelled "Ваша доставка". I still need to check how the courier API exposes incoming deliveries and whether the phone formats line up. In the request the phone is formatted, "8 (900) 123-00-22", while sign-in uses a bare number, "79001230022". So I have to match on normalized digits and treat the leading 8 as 7.

I'll pin this down in MainActivityTest. The test signs in as one number, and a separate funded customer creates a request naming that number as recipient, written in the formatted style. Then it starts MainActivity and asserts that the home text contains "Ваша доставка". Putting the sender on a different number makes the test exercise the recipient path rather than the customer's own list. The test also checks that the phone formats match despite the difference in formatting.